The two presenter methods that load exclusive and best emoji take an int parameter named `limit`, but callers think of that value as a page number. The misleading name makes the code harder to read and to wire correctly. The parameter should say what it means.

Right now `getExclusiveEmoji(int limit)` and `getBestEmoji(int limit)` both call `service.getInterface().getEmoiji(20, 0, 2, …, true)` with hard-coded arguments. The only difference between them is the fourth flag: false for exclusive, true for best. Neither method reads its parameter. Its name, `limit`, is easy to confuse with the literal 20 that looks like a page size. The value callers mean to pass is a page index, so I'm renaming the parameter to `page` in both methods. That keeps the pair consistent and documents intent.

In Java a parameter name is not part of the signature, so callers compile unchanged and no other file needs editing. Behavior does not change, because the request arguments stay exactly as they are. The parameter is still unused after the rename, and the hard-coded arguments are unchanged. Passing the page into the request is a separate question that still needs a look. A test only needs to confirm that each method still issues the same request, with the flags it uses today.